The web container panel has fallen out of step with the code around it. The per-page record that it reads from the delegate registry's getCoreInfo when a URL loads is declared with a page-info type. The rest of the container refers to that same record under several different class names. The panel also still uses the old bridge-bundle type, the old progress-timer and density helpers, and the old back-reference field on the web core. The panel should agree with the rest of the container again, so that load time, URL and init timing are still written into the shared per-page record.

Today the panel keeps a QYWebTimer for progress and pulls DensityUtils from the container's utils package. It exposes a public mQYWebviewCoreBridgerBundle typed as BridgerBundle. In conf(QYWebContainerConf) it tries two things in order. First it instantiates the class registered under shareIcon. Failing that, it loads the class named by shareContent through Class.forName. In both cases it keeps the instance only if it is a BridgerBundle, then passes it to setBridgerBundle and stores it in that field. When it attaches a QYWebviewCore it writes itself into qyWebviewCore.panel. In loadUrl and in the later setup path it asks WebDelegateRegistry.getCoreInfo for the record keyed by the URL and types the result as PageInfo from qos.monitor.page.model. When the record is there, it fills in loadTime as a "yyyy-MM-dd HH:mm:ss" string in Locale.CHINA, or fills in url and the init duration.

The problem is that there is no single agreed name for that per-page record. Elsewhere in the container I find CoreInfo under several different packages, as well as PageCoreInfo, PageStats and WebCoreInfo. Two interceptors even go through other registry methods, findPageStats and getPageStats. All of them mutate the same kind of per-URL entry, setting fields such as templateFlag, calledFuncs, fmpTiming, offlineHit, httpStatusCode and jumpScheme. So the panel's PageInfo is just one more alias that has to line up with whatever getCoreInfo actually returns.

I want one type, HostCacheEntry in host.cache.data.model, to be the return type of getCoreInfo and the only name every caller uses. The other options would leave the mess in place. Casting at each call site hides the mismatch. Keeping separate lookup methods for the stats fields means the same entry gets reached by two routes. I will also switch the two interceptors to getCoreInfo so that the offline-hit counters and fmpTiming land in the same record as loadTime.

For the rest of the panel I follow the names the neighbouring code already uses. JsBridgeInvoker reads this.core.corePanel, so the back-reference on QYWebviewCore is corePanel and the panel must assign that instead of panel. The bridge bundle becomes InteractiveWebviewCore, which changes the field, the parameter of setBridgerBundle, the instanceof checks in both branches of conf, and the Javadoc. The timer becomes WebProgressTimer from com.iqiyi.webview.widget, and DensityUtils now comes from com.iqiyi.webview.sensor.

I still need to confirm a few things outside this file. QYWebviewCore.setBridgerBundle has to accept the new type. Any caller that reads or assigns the public mQYWebviewCoreBridgerBundle, or passes a BridgerBundle to setBridgerBundle, probably needs the same retyping. The move of DensityUtils and WebProgressTimer must not change the methods the panel calls on them. The behaviour I want to keep is this. Instances of any other type are still silently ignored in conf. The null checks on the registry lookup stay as they are. The loadTime format string and locale do not change.

Tests should check the following. After loadUrl on a URL that already has a registry entry, that entry gets a loadTime in the expected format. Loading a URL with no entry causes no crash and creates nothing. A shareIcon class implementing the new bridge type is installed through both conf branches, and a class that does not implement it is skipped. After the core is attached, corePanel on the core points back at the panel. A test that writes offlineHitCount through the resource interceptor and then reads the same URL through getCoreInfo would confirm that there is now a single shared record.